Remembered composable content lambdas go through a project helper, RememberUtils.rememberHolderNoKey, instead of the Compose runtime's own remembering call. This happens across screens: scaffolds, crossfades, drawers and surfaces. The slots should be remembered the way the runtime expects, under the same fixed keys, so that each lambda keeps its identity and its state across recompositions.

Today each slot lambda, such as listContent and searchContent here, is built by passing a fixed int key, the composer, and a new content object to RememberUtils.rememberHolderNoKey, which returns a ComposableLambda2. I want the runtime's ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the content object, the composer, and a changed mask of 54. The result is typed as androidx.compose.runtime.internal.ComposableLambda. I keep the existing keys, since the comments warn that changing them loses the remembered instance. I also keep the constructor arguments and the call to CoroutineScopeRemember.render with its masks 0x6D80 and 33.

The same swap is needed at every call site, including inline ones passed straight into Surface or ComposeSurface. I still need to check that render's parameter types accept the runtime lambda type where they currently declare ComposableLambda2. A test should confirm that a recomposition with the same captured values reuses the same lambda instance, and that the slot content still renders.